The fragment and dialog injector subcomponents are declared against raw AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. Passing the wrong type is not caught by the compiler. It only fails at runtime through a cast. Each subcomponent should accept only its own fragment or dialog type.

Today InternetSelectPackageTypeFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. Some sibling providers say this in their comments: inject takes Object, and the members injector casts it to the concrete type. So a wrong argument compiles and breaks only when the cast runs. The fix is to parameterize both interfaces with InternetSelectPackageTypeFragment. The generic supertypes already declare inject(T) and create(T), so the explicit Object overrides can go entirely rather than being retyped.

The same change applies to the other provider subcomponents, such as Bill, Charge, DeleteBill and EditBill, and their stale comments need updating. The abstract bindAndroidInjectorFactory still returns raw AndroidInjector.Factory. I leave that alone. Callers that pass a non-fragment Object to these injectors will probably stop compiling and need a look. A test should check that the injector is created and that injecting a real InternetSelectPackageTypeFragment still works.